The reseller ID is typed as the literal string "YOUR_RESELLER_ID" in many places: the player view model's poll and EPG requests, login, OAuth, password reset, language reset, tab layout loading and a notification channel name. Configuring the app for a reseller means hunting down every copy, and missing one sends the wrong ID. The ID should be defined once and used everywhere.

PlayerViewModel passes "YOUR_RESELLER_ID" inline in three calls: the poll request (after the user ID) and both getEpgForChannel calls (as the second argument, before channelId). Other classes repeat the same literal. Some hold it in their own private RESELLER_ID constant (OAuthUtils, Login, TabLayoutRepository). ViewAllViewModel assigns it to a field. LanguageActivity, ForgotPasswordActivity and LoginViewModel pass it inline, and NetworkTypeService builds its notification channel name from it. Nothing ties these copies together, so one can drift from the others.

I'll reference a single shared Config.RESELLER_ID in the util package. A local constant in PlayerViewModel wouldn't help, because per-class constants are exactly what already exist elsewhere. Each call site switches to the shared value and keeps its argument position, so request signatures stay the same. The per-class RESELLER_ID fields can stay and be initialised from Config, which keeps this edit small. The notification channel name becomes whatever the configured ID is plus "NetworkType". The client ID, secret, API key and access token placeholders are separate values and stay as they are. A test should check that each request carries the configured reseller ID.